RecommendFragment does not compile. It imports `FeedAdapter$ViewMode`, which Java source cannot name, and it imports AdTimelineResponse from a package the class no longer lives in. The recommend screen has to build again, and it must keep showing its feeds in grid mode.

The fragment's `getViewMode()` override returns `FeedAdapter$ViewMode.GRID`, and the class imports that binary-style name. javac treats `$` as part of an identifier, so it looks for a top-level class with that literal name, and no such class exists. ViewMode is a nested type of FeedAdapter, which now declares a field of plain `ViewMode` and compares it against `ViewMode.GRID` in `createRowView`. The fix is to import FeedAdapter itself and refer to `FeedAdapter.ViewMode.GRID` through it. MainFeedFragment is taking the same approach, so the two stay consistent. AdTimelineResponse also has to be imported from `me.papa.model.response`.

The override's return type must match whatever BaseFeedFragment declares, which is probably `FeedAdapter.ViewMode`. That still needs a check. The value stays GRID, so grid rows are still chosen. A test should confirm that RecommendFragment reports GRID, so that FeedAdapter creates grid rows and runs its grid row-filling path.